In the new plan summary exit fees list, rows that should look plain sometimes show the value in the highlighted color of another row once the list is scrolled and rows are reused. Every plain row should show its value in the normal default color.

In bindExitFee the highlighted branch styles the row. Part of that is a bold label, and probably a custom text color on tvExitFeesValue set elsewhere in that branch. The plain else branch resets only the label typeface to Typeface.DEFAULT and leaves the value's color alone. RecyclerView reuses ViewHolders, so a holder that once drew a highlighted row keeps the highlight color when it is rebound to a plain one. The label already gets reset and the value color does not, which is the asymmetry to fix.

To reset the color I need the original one. I could hard-code a color resource, but that copies whatever the layout or theme defines and can drift from it, and it would lose state colors. So I capture tvExitFeesValue.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife.bind. At that point the view still has its inflated style. I restore that value in the else branch. A test should bind a highlighted model and then a plain model to the same holder and assert the value color equals the inflated default.